Every CGS screen test's `salva` repeats the same code to open a screen in insert mode, fill fields, save, wait for a database value and dispose the window in a finally block. We want each test to state only its screen class, field values and expected SQL result, with the shared flow kept in one place.

Today CGS0604Test.salva, like the CGS0201, CGS0411, CGS5002 and other tests, calls abreIncluindo with the class name and writes the fields with escreve. Then it calls aciona on "salvarAction" and polls with esperaValorSql. A try/finally always runs emEdt(tela::dispose). Only the class name, the field writes, the expected value and the query differ between tests. Everything else is copied, so a fix to the save or cleanup sequence would have to be applied in every file.

I'll give the shared base class a salvaNovo helper. It takes the class name, a lambda typed to the screen that fills the fields, the expected value and the SQL. A lambda fits better than a plain field map because some screens will probably need more than simple text writes later. The helper must keep the current order: open, fill, save, wait. Dispose must still run on the EDT even when filling or the wait fails. Because the lambda throws checked exceptions, the functional interface has to declare throws Exception. The existing salva tests remain the check, and they should still pass with the same values.